The About screen starts playing its music clip, but the player is never stopped or freed. Leaving the screen or rotating it leaves the old player running or holding resources, and a new one starts on top. The clip should end when the screen goes away.

Right now onCreate builds a local MediaPlayer from R.raw.monbe_ninu_ododo and calls start() on it. Nothing else in the activity keeps a reference to it. When the activity is destroyed, whether on back or on a configuration change, that player is left behind and may keep playing, and a recreated activity creates a second one. To tie the player to the activity's lifetime, I store it in a field, mp, and release it in onDestroy before calling super. I'm choosing release over stop because the activity is gone and cannot reuse the player. This probably assumes create never returns null for a bundled resource.

For the test, I move the ShadowMediaPlayer.addMediaInfo setup into a @Before so a second test can share it. That test collects the shadows through a create listener and calls recreate(). It should see exactly two players: the first in the END state and the second actually playing.